NotificationReceiverMembersInjector holds providers for the device use-case router and the shared-preferences manager, but nothing ever sets them. The injector therefore cannot be built with real or test providers. It needs a way to receive both providers at construction so injection into NotificationReceiver can work.

Right now the class declares two private fields, deviceSettingFactoryProvider of type Provider<DeviceUseCaseRouter> and mSharedPreferencesManagerProvider of type Provider<SharedPreferencesManager>. Nothing in the class assigns them. The static setDeviceSettingFactory helper writes straight onto the receiver and never touches the providers. Any instance-level injection that reads these fields would therefore see null. The sibling injectors, such as TimeTickReceiverMembersInjector and RepositoryMembersInjector, are getting the same treatment: a public constructor that takes each provider and stores it. I'm following that pattern so these injectors stay consistent.

I'm using constructor injection rather than setters because it makes both providers required up front and keeps the fields effectively fixed once the object exists. The constructor's parameter order should match the field order, router first and then preferences, so call sites stay predictable. Whoever instantiates this injector probably needs updating to pass the two providers, and that still needs a look. A test should build the injector with stub providers and check that the injected receiver gets the values those providers return.